The confirm-receipt dialog assigns each option's click listener by writing directly to a public property on the user-confirm view. The view's listener API is changing to a setter method, so the dialog must keep wiring the "received" and "not received" options the same way.

Right now, inside the `run` blocks on `viewUserReceive` and `viewUserUnReceive`, the dialog fills each view with `updateViewWithData` and then assigns `userConfirmViewClickListener` directly. It passes a `UserConfirmReceiveClickListener` or a `UserConfirmUnReceiveClickListener` built from `this@binding` and the dialog. The view is being reworked so the listener is set through a method rather than an assignable property. Once that happens, the plain property assignment here probably stops compiling, or goes around whatever the view now does when a listener is attached.

I'll switch both places to call the setter and keep the same listener instances and arguments. Inside `run`, the receiver is the view, so the unqualified call resolves to the view's method. The labelled `this@binding` and `this@UserConfirmOrderReceiveDialog` still point where they did. Any other callers that assign this property also need a look. A test should check that tapping each option reaches its own listener and that confirm still dismisses only after a choice is made.